The application class has a method named getNotificationManager that actually returns an int notification id made from the clock, not a manager. Push-notification code reads as if it passes a manager. Give it an honest name so callers aren't misled, and tidy the token callback parameter name.

Today BaseApplication.getNotificationManager returns an int: the current time in seconds modulo Integer.MAX_VALUE. Its doc comment says that is a per-message id, so a push sent seconds after another doesn't replace it, nor the sticky notification with id 1. FCMService passes that value as an argument to ScreenTimeUtils.showNotification. Behaviour is fine; the name is the problem. Anyone reading the call would assume a NotificationManager is being handed over. I'll rename the method to newNotificationId, which says it produces a fresh id on each call. I'm renaming rather than moving the computation into FCMService because the comment ties it to the same clock-based scheme the limit reminder uses, so keeping it on the application class keeps that scheme in one place.

Every caller has to change with the rename. FCMService is one, but other places, possibly the limit reminder, may call the old name and still need a look. While here I'll rename onNewToken's parameter from strFCM to token; it's an override, so only the parameter name changes. Ids can still collide within the same second, which this rename leaves unchanged. A test could check that the returned value is non-negative and equals the current seconds modulo Integer.MAX_VALUE.